The reservation confirm screen is wired to names that no longer line up with the rest of the reservation code. It points at a confirm-specific view model and LiveData that don't match what the confirm handler expects. It calls a string helper under an outdated name. Its first click handler sits on an invite-code button rather than the header's back icon. The input screen's view model has also been renamed, and the confirm screen needs to follow. The goal is a confirm screen that builds and behaves correctly: back returns, confirm submits, and view-model updates reach the handler.

Right now the confirm fragment obtains a ReservationConfirmViewModel through viewModels() and observes four of its LiveData. These are reservationCompleted, reservationFailed, errorEvent and isLoading, each routed to a ReservationConfirmHandler built with a named action argument from 2 to 5. In onViewCreated the second label is built with StringUtils.combine. Actions 0 and 1 are bound to inviteCodeLayout.inviteCodeButton and actionButton. None of this matches the current shape of the reservation package. The view model this screen should talk to is ReservationInputViewModel, whose observable streams are navigationEvent, inviteCode, events and state. The string helper is concat. The back control lives at headerBinding.backIcon.

The input fragment is moving to ReservationInputFormViewModel, which frees the ReservationInputViewModel name for the confirm screen. I switch the import and the delegate type here. ReservationConfirmViewModel probably has no remaining users after this, but I still need to check before anything removes it. I keep the plain viewModels() call, so the view model is still scoped to this fragment as before.

For the observers I pass ReservationConfirmHandler(this, n)::invoke instead of the handler itself. The handler is probably a plain function object rather than an Observer, so the method reference lets Kotlin adapt it to the Observer interface. I also drop the named action argument in favour of positional ones. The input fragment is being changed the same way, which suggests the constructor parameter isn't reliably called action. The click bindings keep passing the handler directly, since bindClick already accepts it.

The risky part is that the indices now mean something different. Action 2 receives navigationEvent values, 3 receives inviteCode, 4 receives events and 5 receives state, where they previously received completion, failure, error and loading values. Each handler branch must cast and react to the type it actually gets, or an emission will hit the wrong case. Action 0 moves from the invite-code button to the back icon, so that branch should perform back navigation. I need to confirm that headerBinding exists in the confirm binding. I also need to confirm that the invite-code layout no longer needs its own click, or that it is handled elsewhere. Observers stay on viewLifecycleOwner inside onCreateView, so they still end with the view.

A test should check four things. Tapping the back icon triggers the handler with action 0 and navigates up. Tapping actionButton runs action 1. Posting to each of the four streams reaches its matching handler branch without a cast failure. When methodReceiveMedicine is set, secondRow becomes visible and secondLabel shows the concatenation of the type's string and the brand-and-store name.